When a PDF document fails partway through, it leaks or silently fails. If an exception happens while the document is being opened, the output stream is left open. If finishing or closing the stream fails during close(), the error is swallowed, the document is never marked closed, and the caller never learns the PDF may be incomplete. Errors should be reported and resources released in both cases.

In the catch block around opening, any exception leaves `output` open, and only IOExceptions are then reported. I close it quietly first, using the `closeQuietly` helper in the codepage package, so the original exception isn't masked. In close(), the IOException from `finish()` or `this.stream.close()` goes to an empty catch. Worse, the `state |= 1` flag sits inside the try, so after a failure the document never counts as closed and a second close() would try to finish again.

I can't throw straight from the catch. That would skip `PdfStream.flushAll()` and the rest of the teardown (releasing `graphics`, clearing `currentPage`). So I keep the error in a local TitledPrintItem built from `labels[1]` and the exception message. I set the closed bit whatever the outcome, and throw only after cleanup finishes. I still need to confirm that TitledPrintItem is unchecked, since close() declares nothing. A test should check that a failing stream makes close() throw, that graphics and currentPage are still cleared, and that a second close() neither finishes again nor throws.